The login screen and its sibling auth screens compare request codes, result codes and server response codes against bare numbers such as 132, 202, 301, 200, 1007 and 1009. The caller has to know that 301 means "auth finished" just from a comment. These meanings should be stated by name, so readers can tell what each check means. Callers and callees should also agree on the codes from one place instead of repeating literals that can drift apart. Behaviour must not change.

In LoginActivity, onActivityResult refills the phone number only when requestCode is 132 and resultCode is 202. That is the path back from the forgot-password screen. onRequest only handles responses when code is 200, and then sends 1007 to handleLoginResponse and 1009 to handleCheckMobileResponse. On success, login calls setResult(301, intent), with RESULT_OK carried only in the "result" extra. FastLoginActivity and RegisterActivity have the same pattern with 1008, 1009, 1010 and 1005, and they also end with setResult(301).

I'll use names that probably already exist or belong in shared places. The activity codes go in Common (REQUEST_FORGOT_LOGIN_PASSWORD, RESULT_BACK_TO_LOGIN, RESULT_FINISH_AUTH). The server status goes in ErrorCode.ERROR_OK, and the per-call ids in RequestCode (LOGIN, FAST_LOGIN, CHECK_MOBILE, GET_SMS_CODE, REGISTER). A private constant in each activity would just hide the same duplication. The switch labels need compile-time constants, so the RequestCode fields must be static final ints. The values have to match the old literals exactly. I still need to check that Common and the forgot-password screen use 132 and 202 for the same meaning. Any caller that checks for 301 should move to Common.RESULT_FINISH_AUTH as well.

This is a pure rename, so the tests should pin the values. Each constant must equal its old number. A login should still return result code 301 with RESULT_OK in the extra. Returning from forgot-password with 202 should still fill in the phone number, and both response handlers should still run for status 200.